The electric-vehicle section can't look up charging stations around the user's current GPS position. Nearby-station search is missing. It should take the device's coordinates and return up to ten stations within a fixed radius, tied to the signed-in service account, so drivers can find somewhere to charge close by.

ElectricVehicleViewModel already sends its requests through getApiClient(), which returns the BaseApiClient from apiHolder. It has nothing that searches by coordinates. I'll add a method that takes latitude and longitude as Doubles and builds a HashMap of parameters. AccountNumber and UserId come from AddressStore.getServiceAddress(). Both fall back to an empty string when there is no service address, so the call doesn't crash before an account is loaded. LanguageCode comes from AppUtils2, Radius is "50" and NoofRecords is "10". I'm keeping Radius and NoofRecords as strings to match the other requests. The coordinates go in as numbers. The method posts to the GetGPSChargingStation endpoint with a new tag, GET_GPS_CHARGING_STATION_SEARCH.

That tag is the only thing that tells the response apart from the other station lookups. Whoever observes this view model, probably the station search screens, still needs to handle it, and I need to check that. The same work moves the CitySearchFragment imports over to city.CitySearchFragment. A test should capture the request and check the URL, the tag and each parameter, including the empty-string fallback when there is no service address.